Paged lists in the square and government screens each hard-code a page size of 10, both in the request and in the "fewer than a full page means the end" check. I want one shared page size, so the request and the end-of-list check cannot drift apart.

In TopicDetailPresenter, getShowListDataFromNet builds a ReqGetShowList with setPagesize(10). Meanwhile TopicDetailsActivity ends load-more when the returned size is below 10. The two numbers are only tied by coincidence, and the same pattern repeats in ShowListPresenter and ShowListActivity, in SquarePresenter and SquareFragment, and in GovernmentFragment. If someone edits one side alone, a full page is misread as the last page, or a short page does not stop paging. I'm using BaseConstant.PAGER_SIZE from cmj.baselibrary.constant and importing it here. I'd rather use that one library-wide constant than a per-module field, because the government module needs the same value. I probably need to confirm its value is 10 so behaviour stays the same.

Every request site and every size check has to switch together, or the mismatch comes back. Empty and null replies still count as size 0 and end paging. The comments that say "10" should be checked later.

A test should pin two things. The request page size should equal the constant. A reply with fewer items than that size should trigger loadMoreEnd, and a full page should not.